The VCI and TPMS pages use their own version comparison, and nothing pins down how it handles parts of different widths. "1.3.1" against "1.2.10" must come out newer, and the reverse must not. Otherwise update prompts could be offered or withheld wrongly.

The helper-rules test already checks the version comparisons in CommonUtils and UIUtil, such as "V1.3" against "1.2". It has no check for VersionCompareUtil.compareTo, which the VCI and TPMS pages call for their own comparison. The risky case is parts of different widths. A plain string comparison would also rank "1.3.1" above "1.2.10", because "3" comes after "2" at the third character. I want the test to show that the comparison works part by part, as numbers.

I am adding two assertions next to the existing version checks. compareTo("1.3.1", "1.2.10") must be true, and the swapped call must be false, so a helper that always returns one answer cannot pass. This needs a new import of VersionCompareUtil from the jni.diagnostic.utils package. I am probably not changing compareTo itself here. If it fails these cases, it needs a look next.